The factory methods on Candidate and GenerateContentResponse are named zzb and zza. Callers cannot tell what they build or how they differ. They should have descriptive names, so that the response-building code reads clearly next to the rest of the prompt API.

Candidate's companion has two static factories. zzb takes a nullable text, a list of function calls and a finish reason, and turns a null text into an empty string. zza takes only a non-null text and a finish reason, and passes an empty function-call list. GenerateContentResponse has a single zzb taking candidates and a thought-process list. Both sides of the rename are JVM-visible through @JvmStatic. I am naming the full factories create and the text-only one ofText. That matches the naming the related utilities are moving to, such as LlmContent.ofText and builder()/build(). The behaviour stays the same: the orEmpty() on a null text and the empty call list are unchanged.

The same rename runs through GenerativeModelUtils and PromptCaches, so the real risk is callers I have missed. Every Java or Kotlin call site of Candidate.zzb, Candidate.zza and GenerateContentResponse.zzb has to move with this. The response conversion is probably one of them, so I should search the whole project. A test should check that create with a null text gives an empty string, and that ofText gives an empty function-call list.